Callers that embed the modern search bar, for example on a toolbar of its own, cannot change how it looks. The field always draws its own box, and the left icon is fixed. They need to drop or replace the field's box, and to show a back arrow instead of the search icon when the bar's action leaves the search.

ModernSearchView already lets a host set a focus-change listener on its editText and refreshes its controls through updateButtons(). It has no way to change the field's background or to choose what leftIcon shows. A host screen that puts the bar inside a toolbar therefore gets a boxed field it doesn't want. Its left icon also can't signal "go back".

I'll add two small setters and avoid larger configuration such as attributes or a style. The first sets editText.background to a given Drawable, and a null drawable gives a bare field. The second swaps leftIcon between ic_arrow_back_24 and ic_search_24. Nothing shown here changes what the icon's click does. Whoever wires up the click probably still needs a look, so that the arrow really leaves the search. Callers must also call the icon setter after anything else that resets leftIcon. A test should check that passing true shows the arrow and false the search icon, and that a null background clears the box.